The "Excluir Ajustes Livros Fiscais" option on the own-issued invoice screen has no automated test. It asks for a start date and an end date, then deletes the manual adjustments of the fiscal books of the logged company in that period. The adjustments the program generated itself must stay. Because the option deletes data, a regression that removes the wrong rows, or reports a wrong count, could go unnoticed. I want a test that runs the option for a chosen period and checks both the message the user sees and what is left in the database.

The screen exposes its actions through processOption, keyed by an OptionMenu id. The deletion of manual fiscal-book adjustments sits behind id 21. From how the other tests in this class drive the frame, the option probably reads two dates from input dialogs. It then removes the OutrasObrigLivroFiscal rows whose ajusteManual flags them as manual, for books of the logged company dated within that range, and reports a count. The test harness in TelasTeste lets me queue typed answers in TEXTOS, capture messages in MENSAGENS, and run code on the EDT with naEdt. That is how I will feed "01/03/2031" and "31/03/2031".

For data, I build a LivroFiscal for StaticObjects.getLogedEmpresa() dated 15/03/2031, using DateUtil.strToDate with the "dd/MM/yyyy" pattern, so I need that import. The book gets one ObservacaoLivroFiscal with two OutrasObrigLivroFiscal children, one with ajusteManual 0 and one with 1. I save the whole graph in one executeWork call and rely on cascading from the book. I still need to confirm the mapping cascades through obsLivroFiscal and outrasObrigLivroFiscal. I picked a far-future year so no existing book in the test database falls inside the period. That keeps the expected count exact without cleaning up foreign data.

I am not mocking the service or calling the deletion method directly. Going through processOption on a freshly opened frame exercises the real dialogs, the date parsing and the message text. That is what a user actually depends on.

The assertions pin two things. MENSAGENS must contain exactly "1 ajuste(s) excluído(s).", which proves only one row matched. A query selecting ajusteManual for that book's adjustments must return just the list [(short) 0]. That proves the manual one is gone and the program-made one survives, and that the observation and book were not removed along with it. If the option also removed other books' rows in the period, the count would differ, so the message check covers that too.

Cleanup goes in a finally block. I clear TEXTOS so leftover answers do not leak into later tests. I clear the session before loading the book by identifier and deleting it, because the entity instance saved earlier is detached and its collection still holds the deleted child. Deleting a fresh copy avoids a stale-state error. I clear MENSAGENS before the run so messages from opening the frame do not confuse the check. The new test goes right after the existing lot-cleanup test, following the same executeWork style.